When several noble members enter in quick succession, the entry animation view can pick up the same queued member twice or show two members at once. The queue picks up entries in a race with the image-loading coroutine and with the posted show call. Each member should be prepared exactly once and displayed exactly once, with only one animation running at a time.

Today preLoadNext takes an entry from getIdleMemberInfo and only marks it STATE_PREPARE inside the launched coroutine. Until that coroutine runs, the entry still looks IDLE, so a second preLoadNext call can pick the same entry and load it again. The same kind of gap exists when showing. After the image loads, the entry becomes STANDBY and showMemberView is posted if hasAnimatingMember() is false. The loadNext path in the earlier hunk also just posts showMemberView. Until the posted block runs, nothing marks the entry as animating. A second check in that window can see no animating member and post another entry, or the same STANDBY entry can be handed out again.

The fix is to make each state change happen synchronously, at the moment of the decision. I set PREPARE before launching the coroutine. I set STATE_ANIM before posting showMemberView, both in loadNext and in the coroutine branch. Moving the whole show call out of post is the wrong fix, because the post is there on purpose: it keeps view work out of the ending child's callback. showMemberView probably sets ANIM itself too; I still need to check that setting it twice is harmless. A test should fire two preLoadNext calls back to back and assert that two distinct entries are prepared. It should also cover a loadNext call and a finished preload arriving together, and assert that only one member animates.